Many test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and clicking a view and then waiting for the replies. Every screen test should share one copy so the helpers stay consistent and new tests stop duplicating them.

Right now ProfileTest defines private text(Activity, int) and type(Activity, int, String) helpers. Near-identical versions sit in DealsTest, PurchaseTest, ScanScreensTest, StoreTest, CardScreensTest and OrdersAndPushTest (View variants), ThirdPartyTest and RegisterTest. The click helpers have drifted apart. PurchaseTest and MyCardTest return the next started Intent. RegisterTest's version returns void, so its test has to call shadowOf on the activity itself. Every one of these classes already extends AppTest, which has settle(), so that is where the shared helpers belong.

I'll put protected static text for both View and Activity, type, and an Intent-returning click into AppTest. Then I'll delete the local copies and their now-unused EditText, TextView and Activity imports. ProfileTest keeps its save helper. RegisterTest switches to the returned Intent. Subclass copies with the same signature would not compile, because a private or package-private static method cannot hide a protected one, so each duplicate has to go. The existing tests passing unchanged is the check.